The generated IPC servant and proxy classes wrap simple expressions in parentheses that do nothing. Examples are `(retVal).getArgs()`, `(getIPCSession()).isConnected()` and `pushObject(getIPCSession(), (gcmRetVal))`. The extra parentheses make these long, repetitive dispatch lines harder to read. They also set off style and static-analysis warnings about unnecessary parentheses, and they make reviewers stop to ask whether a cast or a precedence change was meant. I want the redundant parentheses gone across these classes. Behaviour must stay exactly the same: the same values pushed and popped, with the same interface classes, in the same order.

Right now each branch of `invoke` in this servant calls the wrapped method and stores the result in `msgRet`. It then writes that result into the reply with `(retVal).getArgs().pushObject(...)`, `pushInterface(...)` or `pushInterfaceArray(...)`, and returns `retVal` cast to `Message`. The parentheses around `retVal` group only a plain variable, so they take no part in precedence or casting. They are noise that makes a reader check whether something more is going on.

There is no functional defect behind this. The need is readability and quieter style checks. The same pattern shows up in the related generated classes. The proxies write `(getIPCSession()).isConnected()` and `(getIPCSession()).getThreadsRecipients()`. The context-menu servants wrap `gcmRetVal` and the `popInterface` call in parentheses. So I plan to make the edit the same way everywhere instead of fixing one file and leaving the others inconsistent.

The thing I have to watch is that only truly redundant parentheses go. In `(com.bridelin.client.ipc.transport.messages.Message)retVal` and in casts such as `(IProxyList_T)msgRet` or `(IAutodetectCredRecord_T[])msgRet`, the parentheses are cast syntax, so they stay. The same applies to `((MessageReturnValue)answer).getArgs()` in the proxies: the outer pair is needed so the cast applies before the method call. Removing it would change the meaning or fail to compile. I also leave the `!` negation alone. `!getIPCSession().isConnected()` binds the same way as the parenthesized form, because method invocation binds tighter than unary not.

The tempting shortcut is to fix the generator template and regenerate everything. That would be the right long-term step if these classes are produced by a tool, and I still need to check whether a template feeds them. Regenerating could also bring in unrelated drift, though. So for this change I am editing the existing sources directly. This keeps the comments already in place, such as the notes that the parent is pushed with `IProxyList_T.class` rather than `IProxyList.class` and that the generic node is pushed as `ITransactionalGenericNode`. If a template exists, it should get the same cleanup, or the parentheses will come back on the next generation.

Edge cases are few, because each edit is purely syntactic. The interface class passed to each push must stay the same, and so must the casts on `msgRet`. In this `_T` servant that means `IAutodetectCredRecord_T`, `IProxyList_T` and `ITransactionalGenericNode`. In the non-`_T` sibling it means `IAutodetectCredRecord` and `IProxyList`. The order of `popStringVal()` arguments feeding `findListElement`, `findListElementsByRegEx`, `findListElementsByDesc` and `addNewListElement(String)` must also stay untouched. The catch blocks for `JConfException` and `Throwable` do not change.

For testing, the existing IPC round-trip tests should pass unchanged. Compiling the whole module is the main check, since a mistakenly removed cast parenthesis would fail the build. A focused test can still pin the behaviour. It would call `getValue`, `getParent`, `findListElement` and `getElementsInArray` through a proxy against this servant. It would then assert that the returned objects arrive as the expected `_T` interfaces, that arrays keep their length and element type, and that a disconnected session still raises `IPCException` before any message is sent.